Three ad problems need fixing together. When consent is granted or not required, AppLovin is currently told the user opted out of data sale; it should be told the opposite, and the reverse when consent is required. When the ad channel is Unity, readying or showing an ad also runs the AdMob path, so the game can get duplicate ready or start callbacks. After the server switches to a new ad unit, a previously loaded ad is still reported ready instead of a fresh load for the new unit. Tests should cover all three.

In AdmobAdsApi, initPrivacySettings works out hasConsent from the UMP status, where OBTAINED or NOT_REQUIRED counts as consent. It passes that to AppLovinPrivacySettings.setHasUserConsent, and then passes the same value to setDoNotSell. So a consenting user is flagged do-not-sell, and a user who must still consent is not. The fix is to pass the negation to setDoNotSell and to update the doc comment so it says do-not-sell and do-not-track go the other way. AppLovinPrivacySettings exposes no getters I want to rely on, so the rewarded-ad test reads its private static fields hasUserConsent and doNotSell by reflection after "ready true". In that test consent is not required, so it expects true and false.

In AdsControl, the show and ready switches have "falls through" comments after the facebook and unity cases. Facebook falls into the applovin case, which logs a missing-Applovin error and then breaks. Unity falls into the admob/default case, so AdmobAdsApi is readied and shown as well as UnityAdsApi. That probably explains the extra ready and start events. I am adding a break after each of those two calls instead of reordering the cases, because each channel should run only its own API. The Unity test sets adsType to "unity", logs in, waits for "status false 0 0", readies, and shows. It idles briefly after each step so any late duplicate can arrive, then asserts exactly one "ready true", exactly one "start", and no "error".

In AdmobAdsApi.advertReady, an initialized SDK with adLoaded returns true right away. It does this even when the position or custom data differ from those the ad was loaded with. Those fields are overwritten before the branch, so I have to compare them first. I save a sameAd value, using TextUtils.equals on both position and customData, and only take the loaded ad when it is true. Otherwise the existing load path runs. I also tighten the method's doc comment to match. TextUtils.equals handles null custom data without extra checks.

The new-unit test readies an ad and then changes server.adsPosition. It re-registers the listener and waits until "status true 3 0" has appeared twice, which means the new config has arrived. Then it calls initReady and waits for an advert_log request whose ads_event is "adsready" and whose ads_position is the new unit. That pins down that a real load happens for the new unit.